Our aspect classes import AspectJ annotations, runtime helpers and NoAspectBoundException from a vendor-prefixed copy of the AspectJ packages rather than the standard ones. They should build against the standard AspectJ library, so the normal AspectJ compiler and runtime can weave and run them without a relocated fork.

This aspect imports @Aspect, @Pointcut, @Before, @After, @AfterReturning, ajcPrivileged and NoAspectBoundException from com.lge.aspectj.* packages, alongside ConfigBuildFlags, which is a real vendor class. The AspectJ compiler recognises its annotations and runtime types by their standard org.aspectj names. I think that is why these aspects are tied to a vendor copy of the library. The fix is to point every such import at org.aspectj. The class bodies can stay as they are, because the simple names are the same. Wrapping the vendor classes or adding aliases would keep the fork alive, so I don't want that.

This is not just a one-file change. Every aspect uses the same prefix, including those that use Around, AroundClosure and Conversions. I need to search the whole tree for any remaining com.lge.aspectj reference, including build scripts and anything that ships the relocated jar. The com.lge.config and com.lge.internal imports must stay. The check that matters is that a clean build with the standard ajc weaves every aspect, and that aspectOf and hasAspect still behave as before at runtime.